The AAC encoder only works on devices with Android 5.0 (API 21) or newer. On older devices it fails because it uses codec-lookup and buffer-access calls that those systems do not have. Live audio encoding should work on these older devices too: finding an AAC encoder, feeding it PCM and reading the encoded frames should behave the same as it does on newer ones.

Today `initWriter` searches for an AAC encoder by building a `MediaCodecList` with `ALL_CODECS` and calling `getCodecInfos()`. The run loop then uses `getInputBuffer(index)` and `getOutputBuffer(index)`. All of these arrived in API 21, so on older systems the class fails the first time it touches them. The older calls still work on newer releases, even though they are deprecated there. So I will use them everywhere rather than add a version check with two code paths. I'll walk the codecs with `MediaCodecList.getCodecCount()` and `getCodecInfoAt(i)`, and index into `getInputBuffers()` and `getOutputBuffers()`.

There are a few edge cases. The static lookup returns roughly the regular codec set, not every codec, which should be fine when looking for a plain AAC encoder. The output array can become stale after the codec reports `INFO_OUTPUT_BUFFERS_CHANGED`. I need to check how the dequeue loop treats that status, and probably fetch the array fresh on each use, as this code does. The offset and size handling, and skipping codec-config buffers, stay the same. A test should check two things: `initWriter` still finds the encoder, and encoded frames other than config buffers still reach `output` with the expected length.